In the meeting timer bar, the public field that holds the meeting host control is called `resourceHolder`. That name hides what the object is and makes the attach and teardown code harder to follow. The field should have a name that matches its type and role, and the bar should behave exactly as it does now.

In `attach`, the bar creates a fresh `MeetingHostControl` and stores it in a public field named `resourceHolder`. The teardown method undoes what `attach` set up. It stops `durationTimer`, removes `meetingListener` from the call service, calls `release()` on that field if it is non-null, and then removes `timerBar` from `parentView`. The generic name reads like a holder for some unrelated resource, not the host control object it really is.

I'll rename the field to `hostControl` and update its two uses: the assignment in `attach` and the null-guarded `release()` call in teardown. I'm only renaming, not wrapping the field in an accessor or narrowing its visibility, so the change stays small and keeps the public field. Because the field is public, I still need to search the project for outside references to `resourceHolder`. Probably there are none, but any that exist would break. A test should confirm that behaviour is unchanged. After `attach`, the host control exists. Teardown releases it once. Teardown that runs before `attach`, while the field is still null, skips the release without failing.